The meal energy settings are read and written under preference keys that are typed out as raw strings in many screens: "percent_break", "percent_lunch", "percent_added", "percent_dinner", "energy_dinner" and others. A single misspelled key would quietly fall back to a default or write to an orphan entry, and nothing would flag it. The recipe editing screen repeats these literals in two places. All screens should refer to one shared definition of each key, so they cannot drift apart. Stored user preferences must keep working exactly as before.

In the DIY recipe modify screen, the suggested energy for the selected meal is worked out in two places: once for the current meal when the screen is set up, and again in the radio-button handler when the user switches meals. Each branch calls PrefConf.getMealEnergy with a hand-typed key. Breakfast, lunch and snack multiply the day's suggested energy from Formula.getSuggestEnergy by a stored percentage divided by 100. Dinner takes the stored "energy_dinner" value directly. The same literals also appear in the adjust-recipe, DIY-add, program and adjust screens, and the program screen is the one that writes the per-meal energy values.

The cause is simple duplication. Every screen spells the key itself. The compiler cannot catch a typo, and a wrong key does not fail loudly. getMealEnergy just returns whatever it returns for a missing entry, and the suggestion ends up silently wrong. Keeping the keys as public constants on PrefConf, beside the accessors that use them, gives one spelling that every caller must share.

I could also replace these branches with per-meal helpers, for example a method that takes a meal index and returns the suggestion. Those four branches are nearly the same in every screen and invite that. But they differ in small ways. Some screens call Formula, others call DataManager. The program screen also adds any rounding remainder to dinner. Folding all of that together is a behaviour change and deserves its own review. For now I keep every computation as it is and only swap the key source.

The main edge case is persistence. Each constant's value has to equal the old literal exactly, or existing installs lose their saved percentages and dinner energy. The same applies to the non-meal keys the other screens use, such as the program update time and the recipe and sport change flags. In this file the dinner branch computes a local `d` from the dinner percentage that is never used. I leave that expression alone apart from its key, so this pass stays purely mechanical. PrefConf needs the new constants. Every other caller that uses these literals should move over in the same pass, or the duplication simply survives elsewhere. A project-wide search for the old strings is the way to confirm nothing is left.

A test should pin each PrefConf constant to its previous string value. It should also confirm that a value written under a key before the change, such as a dinner percentage or dinner energy, is read back unchanged afterwards. A simple check that switching meals in this screen still gives the same suggested energy for each of the four meals would catch any key that was mismatched.